When the server replies to "add comment" without an entityCode in the returned comment id, the app crashes on the main thread, even though the comment was accepted. That case should be reported to the caller as a failed add, not crash the app.

Right now onPostExecute treats any non-null result as success. It then builds the local comment record and force-unwraps response?.body?.result?.resultData?.entityCommentId?.entityCode with !!. A reply that parses but lacks entityCode passes the success check and then throws a NullPointerException while the record is being filled in. The existing comment in that branch already admits this.

My fix is to derive success from the same chain: the result is cast to AddCommentResponse? and success is true only when entityCode is non-null. A null result, a missing body or result, or a missing entityCode then all go down the existing "can't add" path, so callers still always get a non-empty message. The !! stays, because it can no longer fail in that branch, and I'll update the comment to say so. I'm not making entityKeyCode nullable, since the rest of the record probably depends on it. lineNum can still be null. Tests should cover a null result, a reply without entityCode (failure, no crash), and a complete reply (success, record built).